TaskDispatcher only fits the two T4 callback interfaces, so it cannot be passed directly to code that expects Guava's Supplier or Function, and callers need adapters. It should be usable directly in those places, with each kind keeping its current behaviour.

TaskDispatcher is one class behind many callback interfaces. The int `kind` set at construction picks the branch in each method, and unlisted kinds fall to that method's default. Today it implements T4.m_2 and T4.f_2. From the call sites, these are probably a no-argument supplier and a one-argument function. I want to drop those two and implement Guava's Supplier and Function instead, importing both from com.google.common.base. I prefer swapping them over adding Guava on top, because keeping both pairs would leave the dispatcher with duplicate entry points that must stay in step.

The raw types keep the existing untyped signatures, so the per-kind branches can move over unchanged. The work is mostly elsewhere. The methods that implement the T4 interfaces need to become Guava's `get` and `apply`, and every place that takes or invokes T4.m_2 or T4.f_2 with a dispatcher needs checking and updating. Whether the T4 interfaces have any remaining users still needs a look. A test should confirm that each kind returns the same values through `get` and `apply` as it did before, and that unlisted kinds still reach the default.